On the categorized courses screen, the add-on sheet's total price does not follow the add-ons a buyer ticks. It should show the course price plus every ticked add-on and drop an add-on's price when it is unticked. The order that is then charged should carry the same add-ons and amount, so the buyer sees what they will pay.

Today showUpSells gives the caller's UpSellSelectionListener straight to UpSellAdapter. The sheet itself does nothing on a tick. Keeping `selected` up to date is left to each listener, and nothing rewrites the total text on the sheet. Some callers probably do this well and others don't, which is why the categorized courses path shows a stale total. Rather than patch every host, I'll wrap the listener inside showUpSells. The caller is still told first. Then `select` records or drops the item's id and discount price in `selected`. The total is rebuilt from `model.getPrice()` plus every value in `selected`, and written into `binding.primary` as "Total Price : ₹ " and the sum.

Summing the whole map on each tick, instead of adding or subtracting deltas, keeps untick and re-tick correct. It also stays correct if a listener touches `selected` too, because entries are keyed by id. That overlap still needs a look for double handling. Prices go through Integer.parseInt, so a non-integer price string would throw. The test should tick two add-ons and untick one, then check the total (1499 becoming 1698). After proceeding and paying online, it should check the order's upsell_items and that the amount is 169800.